The post-consultation details test seeds a hand-written config JSON that holds only a single Singapore country entry. That stub can drift from what the app really receives. The test should instead run on the same configuration the app fetches from its API, so the details page is exercised under realistic settings.

In PostConsultationDetailsActivityTest's seed method, I currently build a Config with Gson from a literal string that holds only defaultCountries with Singapore. Anything else the details page or RatingCallDialog reads from the saved config is missing, so the test runs against a config the app never actually sees. Other tests are moving toward fetching the config through ApiRepository(preferencesHelper).getConfig() against the fake server, and the new chronic-teleconsult test in TriageQuestionActivityTest does exactly that. I want this seed to match.

So I save ApiRepository(app.preferencesHelper).getConfig().blockingFirst().data. I block because the config has to be saved before the session is stored and the activity starts. I can then drop the Gson and Config imports. JsonParser and JsonObject are still needed for storeSession. One thing to check is that the fake server's config response still includes the country list this test relies on, such as Singapore. If it doesn't, the existing assertions would quietly lose what they cover.